The action-taken screen for FRT complaints, along with several other job card screens, uses throwaway local names like `b`, `a`, `m`, `x`, `det1` and `adapter01` for counters, split id lists and flags. Reading the spinner-building and prefill code means working out what each letter stands for. This matters most in the aggregate and sub-aggregate prefill loops, which depend on index alignment between two lists. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

In the FRT action-taken fragment, three places lean on single-letter locals. The physical-observation spinner builder counts iterations with `b` and adds "Select" only when `b == 0`. So the placeholder leads the list only on the first pass, and an empty response gives an empty list. The aggregate prefill splits `AGGREGATEIDCSV` into `a`. For each saved id it walks `aggregateList` with a counter `m`, ticks `list[m]` and appends `list[m].text` to the aggregate text view. The sub-aggregate prefill does the same with `SUBAGGREGATEIDCSV`, except it breaks at the first matching row.

Nothing here is broken in behaviour. The problem is readability. `m` is really a position shared between `aggregateList` and the display `list`. The comment saying the two line up only while every aggregate has a non-null name makes sense only once you see that `m` is an index. So I'll rename `b` to `pass`, `a` to `savedAggregateIds` or `savedSubAggregateIds`, and `m` to `position`. I'll update that comment so it refers to `list[position]` and `aggregateList[position]`. I'll leave `aid`, `s` and `aggTextView` alone because they already read well enough.

I could go further. The `pass` counter could become a single check before the loop, or the prefill could use `forEachIndexed`. I'm not doing either. Moving the "Select" insertion would change the empty-list case, because today an empty response gives no placeholder. Restructuring the loops would also touch the `break` in the sub-aggregate path and the known index-misalignment risk. A pure rename keeps the review trivial and leaves those quirks exactly as they are. They can be fixed separately if anyone wants that.

The same cleanup applies in the other screens I'm touching:
- In ModifyComplaints, `cGR` becomes `preselectedGroupDesc` and `x` becomes `isPreselected`.
- In the pending-reason sheet, `adapter01` becomes `statusAdapter`.
- In LabourAdditionFragment, `lddo` becomes `labourDetails`.
- In AddRackActivity, `det` and `det1` become `partIssueDet` and `jobCardDet`. Their uses in the `SaveIssueSparesToJobcard` call have to be updated too, without changing argument order.
- In ModifyJobCardFragment, the checkbox lambdas' `b` becomes `isChecked`, `bln` becomes `isOutsideAmc`, and the time picker's `i`/`i1` become `hourOfDay`/`minute`. Its comment mentioning "b false" needs to change with it.

Every reference inside each scope must be renamed consistently, including string templates like `"$i:$i1"`, or the build breaks.

Since this is a rename, no new tests are strictly needed. If I add any, they should lock in current behaviour:
- The physical list starts with "Select" only when the response is non-empty.
- Aggregate prefill ticks every matching row and joins the labels with ", ".
- Sub-aggregate prefill stops at the first match per id.
- The TVS and CWI warranty checkboxes still clear each other.